When the send-key selector is opened for a scanned, bound sender in BLE write mode, tapping the clean key row opens the emergency card screen instead of the clean key screen. It should open the clean key screen, carrying the sender's MAC and the bind flag, so that clean keys can be issued to bound senders.

In the selector's handler for tv_nfc_issue_clean_key, BLE write mode with isBind set calls NfcEmergencySendActivity.startWithMacAndBind, which sends users to the wrong screen. The unbound branch already calls NfcCleanKeyIssueActivity.startWithMac. The clean key activity has startWithTag and a mac-only starter, but nothing that also passes the bind flag. That gap is probably why the emergency starter got borrowed here.

I'll add a startWithMacAndBind to NfcCleanKeyIssueActivity. It puts communityId, disable_nfc set to true, mac, and EXTRA_IS_BIND, matching the emergency variant's signature. Then the selector's bound branch calls it. The javadoc says "both" entry points share communityId and disable_nfc, which is now wrong, so it should say every entry point. I still need to check that the activity reads EXTRA_IS_BIND into isBind. The test should open the selector through startForMacBind with bind true, tap the clean key row, and assert it lands on NfcCleanKeyIssueActivity with isBind true and the scanned MAC in the intent.